The notification model that order endpoints return is called Notification2. The name doesn't say what the class is, and the "2" suggests a second version that nobody can explain. The code that uses it also has unclear local names. In TestRepository, the order id that fetchOrderId returns is held in a variable called resolvedId. Please give the model a name that says what it represents, and make the repository's locals say what they hold. The goal is that readers can follow the notification code without guessing. Behaviour must stay exactly the same.

TestRepository keeps a MutableStateFlow of Notification2 and exposes it as tests. refresh() waits for credentials, fetches the order id from SettingsRepository and calls getOrderNotifications. If that succeeds, it emits the list and sets the refreshing flag. The update path calls updateNotification with the same inputs. After that it swaps the changed entry into the cached list, retrying if the list has changed in the meantime. It builds a new Notification2 from the old fields and the new paid value. None of this logic is wrong. The issue is only the names: Notification2 tells a reader nothing, and resolvedId hides the fact that it is simply the order id.

I'm renaming the data class to OrderNotification. That matches getOrderNotifications and the order endpoints it comes from. I'm not adding a typealias, because keeping the old name around would keep the confusion alive. The rename touches several places. It changes the import and constructor call here. It changes the return type and the deserialize type argument in UtilsApi. It changes ApiModelListTypeReference, which exists so Jackson sees the element type despite erasure. It also changes the class declaration in the booking package. Everything else that references Notification2 still needs a look, including the UI code, which probably uses it. The JSON mapping hangs on @JsonProperty annotations such as "id" rather than the class name, so deserialization should not change. I'll confirm that nothing serializes the class name itself.

Inside the repository, resolvedId becomes orderId in both methods. The arguments passed to the API stay the same. A test should check that a notifications response still deserializes into OrderNotification objects with the same field values. It should also check that updating one test replaces only that entry in tests and keeps the entry's other fields.